When a daily trip is edited and the customer name is re-entered in ordinary casing (for example "John Smith" instead of "JOHN SMITH"), saving loses the link to the existing customer. The trip's customer ID is recorded as "NEW" and the typed phone number is used instead of the customer's. A customer whose name matches apart from casing should stay linked to the trip, and the name should still be saved upper-cased.

On save, DailyTripAddPage puts the trimmed, upper-cased CustomerName into the map. It then checks Customers.contains against the trimmed name without upper-casing it. The existing comment says case must match exactly even though the saved name is upper-cased. The customer names are probably stored upper-cased in CUSTOMERS, so "John Smith" never matches "JOHN SMITH". Execution then falls to the else branch, which writes CustomerID "NEW" and takes CustomerPhone from the CustomerNumber field. The simplest consistent fix is to upper-case the looked-up name in the contains check and in both indexOf calls. That makes the lookup key match the saved form. Normalising the whole Customers list is the alternative, and it touches loading code I would rather leave alone. Duplicate names still resolve to the first match, and I'll update the comment to describe the upper-cased lookup.

The test should cover the edit path. Open an existing daily trip and assert that the prefilled name is "JOHN SMITH". Retype it as "John Smith", change the drop location, and save. Then assert that CustomerName is stored as "JOHN SMITH" and that CustomerID is the existing "2000", not "NEW". The existing time and date assertions stay in the same test, so I'll rename it to cover the customer as well.